The spectrum view's drawing and touch code is cluttered with redundant float casts around simple divisions, which makes the arithmetic harder to read and review. As part of a readability cleanup of the custom views, these expressions should be simplified while keeping rendering, peak falloff and touch seeking exactly as they behave today.

Three expressions in SpectrumView carry casts that do nothing. The touch ramp casts both band and bands to float. The peak speed update casts the millisecond difference to float before dividing by 100.f. The seek position in onTouchEvent casts event.getX(), which is already a float, and getWidth(). In Java, once one operand of a division is a float, the other is promoted anyway. So each extra cast is noise, and the results are bit-for-bit the same. frameTime is probably a long, and a long divided by 100.f still yields a float.

The risk is overdoing it. In the ramp I have to keep the cast on band, because dropping both casts would turn band / bands into integer division and flatten the ramp to 0 at every band. The other two expressions already have a float operand without the removed casts. Edge cases stay as they are: a zero getWidth() still produces the same float result as now, and the clamp to [0.01, 1] is untouched. A test should pin barHeight for a few band/bands/height values and the clamped seekPos at and beyond both ends.